Theme list rows that get recycled while scrolling keep leftover state from whatever item they showed before. A stray lock icon, an action background, or a changed title colour can show up on the wrong theme. Also, one row view can end up cached under more than one position. Each row should start clean and be cached under its current position only.

In getView, the adapter gets a row and its holder, caches the view in viewCache keyed by position, and then binds it. The bind step already hides actionButton, adContainer and adView before it looks at the ThemeItem. It never resets actionBackground, lockIcon, or the title's text and background colours, so a convertView reused from a locked or highlighted item carries those over. viewCache is a map from position to view. When a recycled view is put under a new index, the old entry still points at the same object. Later lookups by the old position then return a view that now shows a different item.

My fix is to remove the view from the map's values before it is re-cached. This happens before the themeManager == null early return, which also caches, so both paths stay consistent. Then I reset the extra widgets next to the existing resets: title text back to theme_main_color and background back to white. I'm assuming those are the default row colours, which I still need to check against the layout. Removing by value keeps every place that calls viewCache.put unchanged. A test should bind a locked item and then an unlocked one into the same convertView. It should check that the lock is hidden, the colours are the defaults, and only one cache key maps to that view.